The account screen's list adapter is built around its own row model, while the account rows themselves are now described by the shared navigation item type in the menu package. The two models cover the same kinds of row (title, link, space, banner, login/register, welcome, logout and client-defined custom rows), so the adapter and its view holders cannot take the shared items directly. I want the adapter to accept the menu's navigation items as they are. Every row kind should keep the view type it has today and bind to the same holder, so existing layouts and custom rows keep rendering correctly.

Today the adapter imports `UiAccountContent` from the account model package. `getItemViewType` switches on its subtypes (`Title`, `Link`, `Space`, `Banner`, `LoginRegister`, `Welcome`, `Logout`, `Custom`). The seven fixed kinds map to `DEFAULT_VIEW_TYPE_ROW` through `DEFAULT_VIEW_TYPE_ROW + 6`. `Custom` maps to its own `itemType` plus `CUSTOM_VIEW_TYPE_ROW`. `onBindViewHolder` switches on that view type again, casts the holder and the item to the matching pair, and calls `bind`. Any view type outside the seven fixed values is bound as a custom row.

The row data now lives in `app.menu.NavItem`, a sealed class. Its subtypes carry an `Item` suffix: `TitleItem`, `LinkItem`, `SpaceItem`, `BannerItem`, `LoginRegisterItem`, `WelcomeItem`, `LogoutItem` and `CustomItem`. The view holders are being rewritten so their `bind` methods take these types. For example, `SpaceViewHolder.bind(NavItem.SpaceItem)`, `TitleViewHolder.bind(NavItem.TitleItem)` and `CustomViewHolder.bind(NavItem.CustomItem)`. The adapter's casts therefore no longer match what the holders expect, and the adapter has to speak `NavItem` too.

I could rename every mention of `UiAccountContent` in the adapter to `NavItem`. Instead I import `app.menu.NavItem as UiAccountContent`. The rest of the adapter, probably including its `DiffUtil` callback and its list type, keeps compiling under the same name, so the only real edits are the subtype names in the two `when` blocks. Keeping a separate UI model and mapping `NavItem` into it would preserve the duplication this work is meant to remove. I also keep the view type numbering exactly as it is: title first, then link, space, banner, login/register, welcome and logout, and custom offset by `CUSTOM_VIEW_TYPE_ROW`. That keeps view type values stable for anything that creates holders by number.

Some edge cases need care. `getItemViewType` relies on the `when` being exhaustive over the sealed class. `NavItem` has exactly these eight subtypes, so no `else` branch is needed, and adding a ninth will fail to compile, which is what I want. `CustomItem` still exposes `itemType`, so the custom offset works unchanged. Its `id` now comes from `itemId.toString()`, though, and `LinkItem`'s `id` defaults to its `label`. Whatever the diff callback compares on identity needs a look, to confirm that two links with the same label, or custom items with equal `itemId`, are not merged. The bind path still casts unchecked. If a holder was created for a different view type, it still throws `ClassCastException`, as the existing comment says.

Beyond this file, the view holders and their factories must accept the `NavItem` subtypes. The DI module has to wire the mappers from `NavItem.*Item` to the renamed `AccountContent` types. The link and banner holders, which I have not rewritten yet, need the same treatment. Any caller that builds the old `UiAccountContent` list must supply `NavItem`s. `LinkItem` now exposes `title` as a getter over `label`, so link binding code that reads `title` probably keeps working.

A test should pin down, for each `NavItem` subtype, the exact view type `getItemViewType` returns: `DEFAULT_VIEW_TYPE_ROW` through `+6` in the current order, and `itemType + CUSTOM_VIEW_TYPE_ROW` for custom items. It should also check that `onBindViewHolder` hands each item to the matching holder's `bind`. For example, a `WelcomeItem` should produce a joined first and last name, and a `CustomItem` should leave its `customData` on the holder's view tag.